The figure details screen now takes its region, wilayat and nation trends from the newer covid statistics responses, but its test still checks the charts and the exported CSV against the old reply shape. It still expects the day list inside a "data" wrapper and the old field names "date", "sick" and "deaths". Those checks no longer match what the screen receives. The test should compare the line chart and the CSV rows with the new trend replies as they are, so it checks what users see and not a format the app has dropped.

Today the test reads each expected trend with Older.reply, passing the API name, the request body and a third argument "data". That takes the day array out of a "data" member of the reply. assertLine then walks four keys per day: "infected", "sick", "recovered" and "deaths". It checks them against the four data sets of the LineData. The CSV check builds each expected row from "date", "infected" and "deaths", and compares it with the file written to external storage.

The screen and its neighbours no longer use the old response classes. MapFragment now holds WilayaStatsResponse and CountryStatsResponse lists. FigureFragmentTest builds its regions from WilayaStatsResponse directly, and its age pie key changes from "sick" to "currentlySick". So the trend replies follow the new model naming, with onsetDate, currentlySick and death, and there is probably no "data" wrapper around the day list. The test's expectations come from the old shape, so they look up members that are not there.

I am not adding a translation layer back to the old names. I am bringing the test in line with the replies. The region, wilayat and nation cases all drop the "data" argument. I assume Older.reply has an overload without it that returns the top-level array, and I will confirm that. In assertLine the keys become "infected", "currentlySick", "recovered" and "death". The order stays the same as the comment states: infected, currently sick, recovered, death. The CSV row uses "onsetDate" for the date column and "death" for the third column. The header "Date,INFECTED,DEATH" and the check that the file has one more line than there are trend days stay as they are.

The test should still pin down that each of the four line data sets has one entry per day, for both the region and the wilayat after the row click. The CSV must list every day in order, with values matching the reply. If a key is misspelled, getAsInt or getAsString on a missing member fails loudly, so the renames cannot pass by accident. The fixtures behind Older.reply for these three APIs probably need to be in the new shape too, and I will look at them.